The GIF decoder in com.cc.videotool.gif is written in Java, yet the code still calls the drawable's state key "nativeHandle" and comments speak of "native" state. Constructor parameters such as "i" also say nothing. The naming should match what the code does, so readers aren't misled.

GifDrawable keeps each decoder's GifInfo in a static map keyed by a counter, and stores that key in a field named nativeHandle. The SeekTimeTask, SeekFrameTask, GifResetTask, GifRestoreTask and SaveRemainderTask runnables pass it to the static methods. Nothing native is involved, so the name and the Javadoc wording ("native decoder", "native state") are wrong. I'll rename the field to handle and update every reader: the constructor, recycle, draw, and each task. I'll also drop "native" from the comments, and in GifRestoreTask say that it restores the saved frame time.

This is a pure rename, so behaviour must not change. The field is package-private, so any other reader in the package probably needs a look too. While I'm here I'll give the task constructors meaningful parameter names, positionMs and frameIndex, and do the same for GifIOException's constructors. There, a parameter named error shadows the field, so the assignment needs this.error. Existing seek, reset and save/restore tests should still pass unchanged. A compile of the package is the main check.